When text coordinates or sizes are very small or very large, the TextRenderer's truncation to two decimals produces wrong values, because Java prints such doubles in scientific notation. Rendered text should get correctly truncated numbers whatever the magnitude.

truncateTo2Decimals turns the double into a string with String.valueOf, looks for the decimal point, and trims the digits after it. For magnitudes below 10^-3 or at or above 10^7, String.valueOf gives scientific notation such as "1.0E-5" or "1.23456789E8". The '.' is found, but the digits that follow belong to the mantissa and are followed by an exponent. Trimming that string drops or mangles the exponent, so the result is badly wrong. A tiny value could come out as 1.0, and a large one could lose its magnitude.

The smallest fix keeps the string approach and normalizes the string first. If it contains 'E', I rewrite it with new BigDecimal(stringValue).toPlainString(), so the existing index logic sees plain digits. Reworking the whole method numerically would be a larger change. Tests should cover 1.0E-5, which should truncate to 0.0; a large value such as 1.23456789E8, which should keep its magnitude; negative exponents with negative values; and ordinary values, which should behave as before.